Multi-packet messages are reassembled in a shared map of buckets. When packets arrive on several threads, or while a reaper is cleaning up stale buckets, two threads can create or complete the same bucket, or a bucket can be reaped mid-use. That corrupts reassembly and can return pooled buffers twice. If deserializing a full bucket fails, its buffers also linger. Reassembly must be correct under concurrency, and buffer cleanup must hold up when a bucket is only partly filled.

Right now the multi-packet branch of ContinuumDeserializer does several steps on _buckets with no guard: it looks up the BucketId, creates and puts a Bucket if none exists, adds the packet, checks isFull, deserializes and only then removes the entry. Two threads that both see null each make a Bucket, and one thread's packets get lost. Because the entry is removed after deserialize, an exception during deserialize leaves the full bucket in the map. Whatever cleans up stale buckets, probably a reaper, would then check its packets into the pool a second time. I'll wrap the whole get/create/add/full sequence in synchronized (_buckets). Per-bucket locking could be finer, but the lookup-and-create step itself races, and the reaper probably iterates the same map. I'll move the remove ahead of deserialize so a failure can't leave the bucket where the reaper can reach it.

The reaper can also reach a bucket that has only some packets, so the loop that checks buffers back in has to skip null slots in _packets. It should probably also take the _buckets lock, which I still need to check. Tests should cover concurrent arrival of a sequence's packets producing exactly one message, and reaping a partial bucket without a NullPointerException.